The font action callbacks each call FontUtils under different names for what is the same three actions: restore/delete/install here, uninstall/backup/apply or applyAsRoot/installApk/apply elsewhere. The names conflict and mislead readers. Each result code should call one clearly named dialog action, the same across all callbacks.

Right now `CustFontActionCallback.onResult` sends result code 2 to `FontUtils.restoreFont(activity, handler, font)` and code 1 to `deleteFont(activity, font)`. Any other code goes to `installFont(activity, handler, font)`. The sibling callbacks have the same three branches with the same argument shapes, yet they call `restoreFont`/`deleteFont`/`installFont`, `uninstallFont`/`backupFont`/`applyFont` or `applyFontAsRoot`/`installFontApk`/`applyFont`. So the names say nothing reliable about what happens. Each branch probably just opens a dialog. I'm settling on `showMiuiThemeDialog`, `showInstallDialog` and `showEnglishFontDialog` for codes 2, 1 and the rest, and keeping every argument list as it is. Code 1 still gets no handler.

This has to happen in every callback at once. The entry points that build these callbacks (`saveFontList`, `showFontActions`, `showApplyDialog`, `applyFont` with a root flag) all become `requestRootAccess`. The old names must then be gone from `FontUtils`, with nothing else still calling them. The comment above this branch still names `deleteFont`, so it needs a look. A test should check that codes 2, 1 and any other value each reach the intended method with the same activity, handler and font.